Managing a student's company supervisors does not behave correctly. Adding a supervisor whose name matches a previously removed one under the same company neither brings that entry back nor creates a new one. Editing an existing supervisor without changing the name is rejected as a duplicate. Re-adding a removed supervisor should make the old entry active again, and editing a supervisor should only be blocked when another entry already has that name.

Right now operateOnSupervisor checks for duplicates by selecting only is_valid from CM_STUD_COMPANY_SVISOR for the company and name. If a match is found and is still active, it fails with "Can't create duplicate entry." Otherwise it treats the match as inactive, switches iAction to 2 and runs the update keyed on strInfoIndex. On a create, strInfoIndex does not identify the matched row, so the update has no usable key. The update also never touches is_valid, so even a successful update would leave the row inactive. On an edit, the same query finds the row being edited, because its name matches, so an edit that keeps the name probably hits the duplicate error.

I'll select SUPERVISOR_INDEX along with is_valid. When iAction is 2, I'll add "SUPERVISOR_INDEX <> strInfoIndex" to the query so the row being edited is not counted against itself. When a create matches an inactive row, I'll take that row's index as strInfoIndex before switching to modify, and only in the create case, so an edit keeps its own key. The update will set is_valid = 1. That revives the row and is harmless for an edit of a row that is already active. I prefer reusing the inactive row over inserting a second one with the same name, because reusing it keeps the table free of duplicate names. Tests should cover: creating, deleting and then re-adding the same name restores the original index as active; editing a supervisor without changing its name succeeds; and creating an active duplicate still fails with that message.